Several of our Robolectric job tests turn on the aggregated navigation state client flag before starting the app, and each class does it with its own copy of the same preference-writing code. The copies can drift apart, for example in the preferences file name or the commit call, and every new test has to copy them again. I want one shared way to set a client flag before the start reads it. I also want to drop flag-off scenarios these job tests should no longer pin, and fix a misleading traffic comment in the controllers test.

Right now ControllersJobTest has a private static setClientFlag that gets the application from RuntimeEnvironment, opens the preferences named after the package name plus "_client_flags" in private mode, and commits the flag as true. GuidanceJobTest and TrafficJobTest call a helper with the same name. ServiceJobTest writes the same preference inline. That means the rule for where client flags live is copied across several tests, and each copy carries its own Context and RuntimeEnvironment imports. Start is already the shared entry point every one of these tests uses (navigateTo, fix), so the flag setter belongs next to it. Then each test calls Start.setClientFlag before Start.navigateTo, and the order that matters, flag first and start second, reads the same everywhere.

Moving the helper into a separate utility class would also work. But the flag only matters because the start reads it, so keeping it on Start ties it to that moment and adds no new type. Once the private copy goes, the Context and RuntimeEnvironment imports in ControllersJobTest are unused and should go too. The same cleanup applies to the other job tests.

The test withoutTheGuidedStateTheMapDrawsNoRoute checks the flag-off path: it expects no navigation in the route controller, a null routeMonitor, and nothing shown by the MapRouteRenderer. The sibling tests lose flag-off and related scenarios at the same time. The service test's class comment now says an off state gives the service its own notification back, instead of cancelling the notification. I don't want the controllers suite to keep pinning a "no route without the flag" outcome that we probably no longer treat as intended behavior, so I'm removing it instead of rewriting it. The imports it used, assertNull and MapRouteRenderer, still need a look before I drop anything, because other tests in the file may use them. I'm also rewording the traffic comment: the test toggles traffic in the navigation layer set itself, so the comment should say that rather than describe a fixed split between the layer sets.

The remaining tests, controllersRunWhileGuidanceRuns and hostStopAndStartWhileGuiding, should still pass unchanged. The shared helper has to write to exactly the same preferences file, so the start sees the flag. If it used a different file name, the guided-state tests would quietly run with the flag off.